The thresholds screen sets its toolbar title through a cryptically named action-bar call, and it writes to the session store with method names that differ from the ones other screens use. It should read and build consistently with those screens. The title and stored data must not change.

Right now, when the screen is editable, it keeps the save button disabled and sets the title to home_menu_adjust_thresholds. Otherwise it hides the save button and uses home_menu_view_thresholds. Both titles go through getSupportActionBar().y(...), whose meaning is unclear from the name. The other screens call setTitle, so I use that here as well, with the same string resources. When the defaults response arrives, the code puts defaultThresholds into the session store with setDefaultThresholds. It then replaces the unit settings with setUserSettings and calls refreshContent.

The other activities now call updateUserSettings, updateDevices and updateSensorData on the session store. I switch this screen to updateUserSettings and setThresholdsDefault rather than keeping the old names as aliases in the store, because two names for the same write invite drift. The order stays the same: store the defaults, then the user settings, then refresh. DeviceChartActivity checks for null user settings before the update, but this screen doesn't. I still need to check how updateUserSettings handles null.

A test should pin down two things. The first is the title in each mode. The second is that after the defaults response, the session store returns both the new defaults and their user settings.